The thumbnail call in WeChatTep1Activity passes a bare literal 2 as its options argument. Readers need the comment to learn that this means "recycle the input bitmap". The code should say that intent itself, so later edits don't misread or break the recycle behaviour, with no change in what it does at runtime.

At present the activity hands the extracted frame to ThumbnailUtils.extractThumbnail with a 600 by 600 size and the literal 2 as options. The comment above the call already explains that 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT. It also says the source bitmap is recycled and must not be used afterwards, and that a null frame gives a null thumbnail. The number itself carries none of that. Someone editing the call could easily change or drop it without realising the source bitmap's lifetime depends on it.

I'll pass the named constant ThumbnailUtils.OPTIONS_RECYCLE_INPUT instead. Since the comment states the two are equal, the behaviour stays the same, including the recycling and the null case, and the Glide load into imageView2 is untouched. I'm keeping the comment, because the warning about not reusing bitmap still matters. No test needs to change. At most, a check could confirm that the thumbnail still loads and that bitmap is not used after this call.